Kotlin callers have to write GraphQLClient.getGraphQLClient() to get an Apollo client. Everywhere else in the code, ApiClient.api is read as a plain property. GraphQLClient should expose its client the same way, so Kotlin call sites read naturally and match the rest of the code. Behaviour must stay exactly as it is.

Today getGraphQLClient() builds a fresh ApolloClient on every call. It reuses ApiClient.client, looks up the server URL from BasicConfig under the "graphql" key, and turns on HTTP GET for queries. The same work is being done for ApiClient, whose getApi() calls become ApiClient.api in the repositories. So a function named like a Java getter is out of step. I'll make it a val graphQLClient with a custom get(). That keeps the build-on-every-read semantics. A stored val or a lazy would cache a single client and stop picking up later configuration URL changes, so I'm avoiding that.

Every Kotlin caller of getGraphQLClient() has to move to the property, and I still need to find them. Java callers probably keep compiling, because the generated getter is still named getGraphQLClient. I should also check whether any of them call it through the GraphQLClient.INSTANCE reference. A test should confirm that each read still gives a separate client, pointed at the "graphql" URL, with GET queries.